The home screen still depends on an opaquely named permission helper and dialog builder whose package and class names say nothing about what they do. The same helpers are used by the exit and permissions screens. We want every permission check and dialog use in these fragments to go through the standard AndroidX permission API and the app's clearly named UI dialog builder. That way the code is readable and behaves the same everywhere.

FragHome checks runtime permissions in two places. The first is the media-permission loop: it launches cameraPermissionLauncher with the whole MEDIA_PERMISSIONS set on the first missing permission and returns, so loadMediaList runs only once everything is granted. The second is hasPermissions, which loops over REQUIRED_PERMISSIONS and returns false on the first permission not granted. Both call PermissionCompat.checkSelfPermission, imported from s0, and the dialog builder comes from B0. The names are unclear and point to a local compat layer. AndroidX already offers ContextCompat.checkSelfPermission with the same (context, permission) signature, returning a PackageManager code. I'm switching to it rather than renaming the local helper. I'm also pointing the DialogBuilder import at app.ui so the fragments share one properly named builder.

The loop logic, the early return and the comparison against PERMISSION_GRANTED stay exactly as they are. Only the call target changes. FragExit and FragPermissions use the same helper. FragPermissions calls s0.h directly and also imports B0.h and app.future.b_2, so those imports move to app.ui.DialogBuilder and app.future.AlertParams in the same pass. A remaining dependency on s0 or B0 would probably still need a look before they can go away. A test should pin down that hasPermissions returns true only when every required permission is granted. It should also check that the media path launches the request exactly once and skips loading when one permission is missing.